The location result model keeps longitude in a field and accessor pair named "latut". That name is easy to misread as latitude, and a comment was needed to warn about it. Callers should be able to read and write longitude under a clear, accurate name.

Right now PermissionHelper fills the result with setLat for latitude and setLatut for longitude. This happens in three places: the immediate path after checkSpecialPermission succeeds, the branch inside the permission callback where the location can be read, and the fallback branch that zeroes both values, sets isOk to false and shows the settings alert. The values are correct, but "latut" hides their meaning, so there is an explanatory comment next to the call. I am renaming the field in ObjModels to longitude, with getLongitude and setLongitude to match. Once the name says what it holds, the comment can go. Getting the right value out of GPSTracker is unchanged.

Renaming instead of adding an alias means every caller of getLatut or setLatut has to be updated. The existing test that asserts 29.0 becomes a getLongitude check. Any other users in the project still need a look. Because the field is public, direct access to latut elsewhere would also break. The test should keep asserting that latitude and longitude land in the correct accessors on both the callback path and the already-granted path.